The activity field that holds one browsing-history item (a URL plus page title added to the shared history list when a page finishes loading) is named as if it were a list view. Readers of the history code are misled about what it holds. Please give it a name that says it is a single history entry, with no change in behaviour.

When a page title is present and is not "about:blank", the activity builds a new webview_listvw, sets its URL and title, and appends it to Oblevex_link.wb_lst. It reverses the list before appending and again afterwards. When the list size is exactly 20, it removes the item at index 0 before adding. The object is stored in the field web_listview, which sits next to historyAdapter and reads like a widget rather than a single record. That mismatch is the whole problem. I'm renaming it to historyEntry so it pairs naturally with historyAdapter.

The code suggests turning it into a local variable, since it is only assigned and used inside this block. But it is declared as a class field, and I haven't confirmed that nothing else in the class reads it, so I'll keep it a field and rename only. I still need to search the rest of the class for any other uses of the old name. The reverse, remove and add logic stays exactly as it is. A test should confirm that after loading titled pages the list contents and order match what they were before, including the case where the list already holds 20 entries.